Two small problems in ScreenUtils. The helper that sizes a ListView to fit all of its items gives a negative height when the adapter is empty, because it still subtracts one divider. The primary text color lookup also never releases the styled attributes it obtains. An empty list should come out 0 tall, and the lookup should clean up after itself.

The height helper sums the item heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1), since dividers only sit between items. That works for one or more items. With zero items the factor is -1, so the height becomes minus the divider height, and the comment even says so. I am clamping the factor with Math.max(0, getCount() - 1) and fixing the comment to say an empty adapter gives 0. The non-empty case stays the same, so 4 items of 50 px with a 2 px divider still give 206. Guarding with an early return is another option, but the clamp keeps the single formula.

The color method calls obtainStyledAttributes into a TypedArray and reads textColorPrimary with a black fallback. It never calls recycle(). I recycle the array after reading the color and before returning it. Tests should check that an empty adapter gives height 0 and that the 4-item case still gives 206.